The respondent-count methods on SurveyProxy have misleading names. Callers that lower a survey's in-progress respondent count call something named reorderSections, and similar names hide the other counters. This makes the cleanup and abandonment code hard to read and easy to misuse. The methods should be named after what they actually do.

In SurveyProxy, reorderSections only releases a view lock on the underlying survey, and clearPiping only acquires it. Together they track respondents in progress. The edit lock tracks completed respondents, with clearPageBreaks and reorderQuestions. The plain lock tracks stored respondents, with clearValidation and reorderPages. So in AbandonedSurveyCleaner, when a session is abandoned, or when it never completed (getCompletedDate() == 0L), the code appears to reorder sections when it really drops the in-progress count. I am renaming all six methods to increment and decrement CompletedRespondentCount, InProgressRespondentCount and StoredRespondentCount. Each body stays exactly as it is, so behaviour does not change and the lock pairing is kept.

Renaming the method is better than adding a comment at each call site, because the misleading name would otherwise keep getting copied into new code. Every caller has to move together: both call sites here, plus RespondentUtils, ResponseGenerator, RespondentCopier, RespondentHandler, SurveyCleaner, RespondentCleanerThread, QuotaManager and any other caller. Since the old names are removed, compiling the project catches any call I miss. Existing tests that check counts after abandonment should pass unchanged.